The payment action buttons (send, collect, pay by QR) call a section-click callback whose shape differs from the one the global position's MODO panel host now exposes. Taps should reach the host through the same contract the MODO panel uses, so one listener handles every wallet section opening.

Today PaymentActionsBinder forwards each tap to listener.onSectionClicked with HomeSection.SEND, COLLECT or QR_PAYMENT, after a null check on listener. The host side is moving to a single MODO listener contract whose method is onHomeSectionClick, taking a non-null HomeSection, alongside openModoDashboard. If the binder keeps calling the old name, it no longer lines up with what the host implements. I could keep a separate callback interface with the old method and adapt to it in the host. That would mean two names for the same action, so I'd rather have the binder call onHomeSectionClick directly.

The null guards stay as they are, and the section values passed don't change, so behaviour should be identical apart from the method name. I still need to check the listener field's declared type and every other implementer or caller of onSectionClicked, probably GlobalPositionActivity, so nothing is left compiling against the old name. A test should click each action and verify that onHomeSectionClick receives the matching section. It should also check that a null listener is a no-op.